The cadre list adapter crashes if someone calls setData with null. The constructor already turns a null list into an empty one, but setData stores whatever it receives, so getItemCount later dereferences null. Passing null to setData should leave the adapter empty and stop the crash.

Right now the constructor of InforSchoolServeCadreAdapter replaces a null list with a new ArrayList before storing it in datas. Its comment even says that setData does not repeat this guard. setData simply assigns datas = data and calls notifyDataSetChanged, so a null argument puts null into datas. The next layout pass then calls getItemCount, which probably dereferences datas and throws. A caller that clears the list by passing null, or forwards an unparsed response, will crash the screen.

I'll apply the same guard in setData that the constructor uses. I could make every method null-check datas, but keeping the invariant that datas is never null is simpler and matches what the constructor already does. I also need to update the constructor's comment, because it currently says setData lacks the guard. A test should call setData(null) and check that getItemCount returns 0 without throwing. It should also check that a non-null list is still stored and reported as before.